In GraphPresenter, three public fields have names that don't match their types. The ChartValueFormatter is called durationFormatter, the MetricLabelFormatter is called formatter, and the DateFormatter is called metricStore. Anyone wiring or reading the presenter is misled about what each field holds. Each field should be named after its type. Behaviour should not change.

The presenter exposes three public fields whose names are wrong. metricStore holds a DateFormatter and has nothing to do with storage. formatter is too vague to tell apart from the other formatters, and it sits next to labelFormatter, which holds a different type. durationFormatter holds a ChartValueFormatter. It is used for the duration axis, but its type is general. I'm renaming them to dateFormatter, metricLabelFormatter and chartValueFormatter so each name matches its type. I considered naming them by use instead. That would keep durationFormatter and still leave metricStore to fix, so naming by type is the more consistent choice.

Inside the class, the DURATION branch of the axis-formatter logic now passes chartValueFormatter to setAxisFormatter. The else branch still passes null, so behaviour is the same. Because the fields are public, every place that assigns or reads them needs the same rename. That probably includes a view or fragment that builds the presenter, and tests that inject mocks. I still need to search the project for each old name. No new test is needed. Existing tests for the duration branch should still see the injected ChartValueFormatter reach setAxisFormatter, and null reach it for other unit types.